When the offhand holds exactly one SHIKEJUN and the player uses this item, the call eats the last SHIKEJUN and then also runs the normal use branch. That second branch charges zhenyuan and applies the effect. A single use should do one or the other: feed, or activate.

Right now the procedure first checks whether the offhand holds SHIKEJUN and, if so, eats it. It then runs a separate `if` that re-reads the offhand and tests that it no longer holds SHIKEJUN. After the shrink empties the stack, the offhand item is air, so that test passes. The activation then runs in the same call. That branch is limited to 100 damage or less, needs enough zhenyuan, and charges the zhuanshu/jieduan cost. The bug only shows with the last item. With more SHIKEJUN left, the re-read still finds it and the second branch is skipped. The comment above the check even describes this double run.

The fix I want is to make the second check an `else if`. Then it only runs when the feeding branch did not. I prefer this to caching the offhand item before the shrink, because it ties the behaviour to control flow. This only holds if the feeding `if` closes directly before the second check at the same nesting level, which the closing braces suggest. I'll confirm that when I edit. The other gu procedures that feed from the offhand have the same pattern and need the same change. A test should give the player exactly one SHIKEJUN in the offhand and use the item once. It should check that the SHIKEJUN is consumed while zhenyuan and the effect stay unchanged. A second use should then activate.